The buffer-reuse helper in ZipUtils, getBuffer, calls its local array localByteArray, which says nothing about its role and reads like leftover naming. Give it a plain, readable name so the take-and-clear logic is easier to follow, without changing what the method does.

Today getBuffer reads the static WeakReference buffer and takes the array it holds, or allocates a new 4096-byte array if there is none. It then reads the static field again and sets it to null when it still points at that same array, so the array stays out of reach until it is handed back. The logic is fine. The local name localByteArray is the only thing that gets in the way. I am renaming it to array. This is the same kind of clean-up as the other names being fixed in this pass: cache becomes age, and buer becomes body.

This is purely a rename inside one method. The 4096 size, the identity comparison against weakReference.get(), the clearing of buffer and the returned value all stay as they are. releaseBuffer is left untouched. Behaviour does not change, so no new test is needed beyond the build compiling. An existing test that takes a buffer, releases it and takes it again, probably checking that it is the same instance, would still apply.